The ad SDK adapter no longer lines up with the AdProviderFactory interface it implements. Its methods still use the older "load…Ad" names, so the @Override methods do not match what the interface declares. Several methods also hand back the wrong kind of manager: the AdFactory call behind each one does not fit the ad type the method promises, such as splash, native, reward video or interstitial. The adapter should implement the current interface exactly, and every entry point should build the matching ad object, so callers get the ad they ask for.

The adapter is a thin layer. Most overridden methods take an AdSlot2 and an Activity, sometimes an ad id or loader names, and pass them to one AdFactory creator. The method names are loadOpenAd, loadFullScreenAd, loadUnifiedAd, loadDrawAd, loadIconAd, loadContentAd, loadRewardVideoAd, loadVideoAd, loadExpressAd, loadInterstitialAd, loadBannerAd, loadAppWallAd, loadInterstitialAdById, loadRewardBidAd, loadSplashAd and showRewardVideo. Some names clearly do not fit their return types. loadInterstitialAd returns a BannerAdManager, and loadBannerAd returns an InterstitialAdManager. That mismatch suggests the interface has moved to names organised by the kind of manager they produce. Because every method carries @Override, this class probably no longer compiles against the current AdProviderFactory.

I want the new names to follow the interface: createAdLoader, createSplash, createVideo, createNativeBanner, createNativeAd, createShowController, createDialogShowController, createFullScreen, createFullScreenByKey, createBanner, createInterstitialByKey, createFeed, createBannerByKey, createRewardVideo, createInterstitial and setVideoCallback. The interface probably already declares these. I still need to confirm each signature against it before I rely on that.

Renaming alone is not enough, because several delegations go to the wrong creator. The SplashAdManager method should delegate to createDrawAd, and the NativeAdManager method that used createDrawAd should use createSplashAd. The AdShowController method should use createRewardBidAd. The RewardVideoManager method should use createRewardAd, so those two swap. The old loadSplashAd slot, which called createSplashView, is now an InterstitialAdManager method backed by createNativeExpressAd. After that, createSplashView has no caller from this class. I should check whether anything else still uses it before deciding whether to keep it. The other mappings stay as they are: createBridge, createNativeView, createDefaultSplash, createDefaultRewardAd, createInteractionAd, createDefaultInteraction, createFullscreen, createDefaultNativeExpress, createBidAd and createNamedAd. I pair each creator with a method by the type it returns. Matching by the old method names would carry the existing confusion forward.

One alternative is to keep the old names and add the new ones as forwarding wrappers. Since the old names override nothing, they would be dead code with misleading names, so I rename them in place. Another option is a cast or adapter object where types almost match. That would hide real mismatches, so I prefer direct delegation. If an AdFactory creator's declared return type does not match its new slot, compilation will tell me, and I will need to look at that creator rather than force it.

Some side effects must come through unchanged. createFullScreen and createBannerByKey must still call params.setParam(1) before delegating. createBannerByKey must still call isEnabled with the same constant and pass adId on to createNamedAd. setVideoCallback keeps its existing body, including getVersionCode, the rule that turns an empty adId into null, and resetState. Only its name changes. The argument order in createVideo, meaning activity and then the two loader names, also stays the same.

A test should call each interface method on the adapter and check which AdFactory creator it reached. The swapped pairs matter most: createSplash and createNativeAd, and createShowController and createRewardVideo. The test should also confirm that createInterstitial now goes to createNativeExpressAd. It should check that setParam(1) is applied in the two methods that set it, and not in others such as createFullScreenByKey. For setVideoCallback, it should check that an empty ad id becomes null and a non-empty one is kept.